The goods-detail top image banner misbehaves in two ways. First, every refresh stacks another copy of the banner layout inside the view, so repeated refreshes pile up duplicate banners. Second, when the banner rolls endlessly, tapping an image opens the full-screen viewer on the wrong picture, one off from the tapped image. Each refresh should leave exactly one banner layout, and tapping should open the viewer on the image the user touched.

The refresh path calls initView(which) every time. initView inflates the layout with this as root, which attaches it as a child, and nothing clears the old children first. So each refresh appends another full banner. The simplest fix is to call removeAllViews() at the top of initView, so whatever the switch inflates replaces what was there. I considered inflating only once and reusing the views, but the layout depends on which, and the rest of refresh assumes freshly inflated views. Clearing first keeps that flow as it is. The comment above the call also needs updating, since it currently describes the stacking.

The click handler has a separate bug. When mViewPager.isUnlimitRolling() is true, the lists carry one padding item at each end. The handler strips those from imageUrls and picsLoactions, but still passes the raw pager position as image_index. Every real image is therefore off by one. I shift the index by one after the padding is gone and wrap it with a modulo over the trimmed size. That also covers the padding pages themselves. Position 0 shows a copy of the last image and should map to size - 1. The trailing padding page shows a copy of the first image and, at position size + 1, should map to 0. In finite mode the index stays equal to position.

Tests should check two things. Refreshing the banner several times leaves a single inflated layout as its only child. In infinite mode, tapping the first padding page, a middle page and the last padding page sends the matching image_index to ImagePagerActivity.